The data-binding classes for the card order top-up payment methods screen use an unclear text-setting helper. Their click handlers post to the view model's LiveData events through an opaque `m(...)` call. Both forms hide what the code actually does and tie these bindings to helpers that the rest of the project is moving away from. The wanted outcome is that these bindings set text and fire the no-topup, close, order and passcode events through the standard AndroidX data-binding and LiveData APIs. Behaviour must not change: same text in the same views, same values emitted on each click.

Today `PaymentMethodsBinding` imports `TextBindingAdapter` from an `adapters` package. It calls that adapter's `setText` for `subtitleTv` when the 0x38 dirty bits are set and for `cautionTv` when the 0x34 bits are set. Its click callback switch pushes values into the view model with `m(...)`: `EmptyEvent.INSTANCE` for `noTopupEvent`, `closeEvent` and `passcodeEvent`, and `selectedOrder.getValue()` for `orderEvent`, which may be null and is passed through as is. Neither `TextBindingAdapter` nor `m` says what it does. The same pattern shows up in the other binding classes being cleaned up alongside this one, so I want one consistent replacement.

For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter that generated bindings normally call. The real benefit is that it skips the `setText` call when the new text equals what the view already shows, which avoids needless relayouts. I still need to check that the old helper did not do anything beyond a plain set, such as formatting or null handling, before assuming the two are equivalent. For the events, `setValue` is the obvious name for what `m` appears to do. These callbacks run on the main thread from click listeners, so `setValue` fits better than `postValue`. `postValue` would defer delivery, and rapid clicks could coalesce into one event. I'll keep the existing local copy of `mViewModel` and the null check exactly as they are, so a click while no view model is bound still does nothing.

Edge cases: a null `selectedOrder` value must still reach `orderEvent` as null, and `setValue` accepts that. The event fields have to be `MutableLiveData` or a subclass for `setValue` to be accessible. `MutableLiveData` is already imported here, but each field's declared type in `CardOrderTopupViewModel` still needs a look. If any field is typed as plain `LiveData`, the code will not compile.

Beyond this file, the other bindings need the same import swap and `setValue` rewrite, and one of them also replaces an unclear LiveData type in its casts and handler signatures. After that I should check whether the old adapter classes are still referenced anywhere before deleting them. A test should check that clicking each target emits the expected value on the right event, including a null order, that a null view model means no emission, and that the subtitle and caution views show the bound text after `executePendingBindings`.